Calendars built from a list of dates in the web UI produce dates that are one month early. The month is written into the date string using Java's zero-based count, so a January date comes out as month 0. Dates entered by users should be stored with their real month, so that the calendar runs on the days they picked.

In createBasicCalendarType, the loop over the selected Calendar objects reads the year, the month and the day of the month, then builds string pieces from them, beginning with monthString. It takes Calendar.MONTH exactly as returned. The old comment even says the value is written as Calendar gives it. That value is zero-based, but the iCalendar date format counts months from 1, so every date lands a month early, and January produces month 0. The fix is to add one when reading the month. That keeps the padding and concatenation that follow working on the real month number, and I rewrite the comment to match. Day and year need no correction.

XSDTypesHelper is now imported from com.ibm.scheduling.util rather than the calendar impl package, and this import has to follow that move. A test should check that a date in January and one in December turn into iCalendar date strings with months 01 and 12, and that these are evaluated to the expected days.